The app-level flag that decides whether leaving the login screen should open MainTabAct is called isSoundOn. It has nothing to do with sound: it marks that the user arrived from the first-start flow. The misleading name confuses anyone reading the login and back/cancel handlers. Give the flag a name that matches its meaning, with no change in behaviour.

The boolean on MyApplication is set to true by NewStartClickListener right before it launches LoginGaiAct. LoginClickListener, LoginEnterListener, GaiBackClickListener and GaiCancelClickListener each read it. If it is true, they start MainTabAct and clear it, so a later press only closes the screen. The value is about the first start, not audio. MyApplication also has isVibrateOn next to it, which makes isSoundOn look like a settings toggle and invites misuse. I'll rename it to isFirstStart rather than add a second flag and leave the old one in place. Two flags would split the meaning and leave the confusing name behind.

This is a field rename, so every reader and writer has to move together: the application class, the new-start listener, the four login listeners, and the LoginActTest and LoginGaiActTest suites. The debug println still says "isAnzhuang", and I'll leave that text alone. The tests should keep checking the same behaviour under the new name. With the flag true, clicking the left action-bar icon starts MainTabAct, clears the flag and finishes the activity. A second click starts nothing.